A transaction looks different depending on where it appears. On the dashboard's recent list, the line under the category hides the bank or notes part when both are empty. The full transaction list always puts " · " before the date, so an entry with no bank and no notes shows a stray leading separator. The two screens also format the amount differently: the full list uses its own "₹%.2f" pattern, while the dashboard uses the app's rupee helper. Both places should render a transaction the same way, using the dashboard's behaviour, so the screens match and stay matched.

Right now each screen builds its own ListItem for a transaction. DashboardScreen builds the category headline and a supporting line from the bank name (falling back to notes) and the date, formatted with a SimpleDateFormat("dd MMM yyyy") declared at screen level. It drops blank parts before joining with " · ". The trailing amount is signed and coloured greenCredit or redDebit by whether type is "CREDIT". TransactionListScreen repeats almost all of this, with two differences. It concatenates the text unconditionally, so blank bank and notes give " · date". It formats the amount with "₹%.2f" and not with rupees(), which may not produce the same text. The two copies of the row have drifted apart in these two places.

I'll pull the row into one internal composable, TransactionRow(t: TransactionEntity, onClick), kept next to the dashboard in the com.pelteto.trackpay.ui.screens.dashboard package. Both screens then call it. The transaction list keeps wrapping it in its SwipeToDismissBox and passes its edit callback. I'm keeping the dashboard's filtered join and rupees(), since that version already handles blanks. Each row now creates its own date formatter instead of sharing one per screen. That costs a little, but it keeps the composable self-contained, and SimpleDateFormat isn't thread-safe, so sharing it has no real benefit here. The click becomes Modifier.clickable(onClick = onClick). Both screens lose their own dateFormat values, and the list screen drops the imports it no longer uses (clickable, ListItem, the theme colours, SimpleDateFormat, Date) and imports TransactionRow.

Tests should cover these cases:
- A transaction with blank bankName and notes shows only the date with no separator.
- A blank bankName falls back to notes.
- A credit shows "+" in green and a debit shows "-" in red, using rupees() for the amount.
- Clicking the row calls the callback with the right id.